The player setup runnable is hard to read because of its local variable names. The media source factory is called `createMediaSource`, the same as the method invoked on it. The built source has the clumsy name `createdProgressiveMediaSource`. The player references in the auto-play branch are numbered `player2` and `player3`, as if they were different objects. Please give these locals plain, descriptive names so the setup code reads naturally. Playback setup and the play/pause toggle must behave exactly as they do now.

In the first try block, `run` builds a `DefaultDataSourceFactory` and wraps it in a `ProgressiveMediaSource.Factory`. It builds a `MediaItem` from `uri`, creates a media source, sets it on `fragment.player`, prepares it and requests playback. The factory variable is named `createMediaSource`, so the call reads `createMediaSource.createMediaSource(mediaItem)`, which suggests a method call, not an object. I'll rename it `mediaSourceFactory` and the result `mediaSource`. In the second try block, `player2` and `player3` each just hold `fragment.player` inside separate branches of `if (fragment.autoPlay)`. Each one is scoped to its own branch, so both can simply be called `player`.

The first try block already declares a `SimpleExoPlayer player`. Reusing that name in the second block is only legal if that earlier declaration is scoped to the first try block. That is how it looks, since it sits inside that try, but I'll confirm it compiles, because Java rejects shadowing a local in an enclosing scope. I considered dropping the locals and using `fragment.player` directly. I'm keeping them, because the auto-play branch uses the same reference for both the null check and the `seekTo` call, and keeping them leaves the structure unchanged.

This is a pure rename, so behaviour stays identical. That includes the unused `Collections.emptyList()`/`emptyMap()` calls and the catch-and-print handling. Nothing outside the method refers to these names. A test, if one exists, should confirm two things. Auto-play seeks to position 0 in the current window and sets play-when-ready to true. The non-auto-play path toggles play-when-ready.